On the student result and performance screens, when the server answers one of the performance requests with an HTTP error, nothing is shown and the user is left waiting. These replies should show the same api_error message that a network failure already shows, so the user knows the request failed.

In STPerformenceFragment, both Retrofit callbacks read response.body() inside a try block. When the server returns an error status, the body is null, so the body call throws. The catch only prints the stack trace, so the user sees nothing. The onFailure path probably already shows the api_error string, which means an HTTP error is handled differently from a transport failure only by accident. I can make the two catch blocks show the same toast. That matches onFailure without adding a separate response.isSuccessful() branch. It also covers any other exception thrown while parsing. The fragment may already be detached when the reply arrives, so I check that getActivity() is not null before building the toast.

STResultFragment needs the same fix. Its catch should also hide the results view, and I'll update its comment to match. A test should take each endpoint down in turn: ExamResult, ExamPerformanceSubjectWise and ExamPerformanceExamWise. For each one it triggers the request from the screen and waits for the latest toast to equal the api_error text.